Callers of the catalog DAO can count movies, series and channels per instance or per source, but they have no way to ask how many rows a mirror generation has staged for each media kind. They also cannot ask how many search-index entries of given kinds belong to an instance's sources. Both counts are needed to check staging progress and index coverage without writing raw SQL at each call site.

Today CatalogDao has counts keyed by instance (countSeries goes through countByInstance) and by source key (countBySourceKey). Each is a thin wrapper that passes a table name and one bound value to DaoQueries.count. Nothing looks at the staging tables by generation_id, and nothing looks at catalog_fts. I'll follow the same pattern. A private countStaged(table, generationId) helper is shared by three public methods, one each for mirror_stage_movie, mirror_stage_series and mirror_stage_channel. The method names refer to the MediaKind ordinals (0, 1 and 3 for LIVE), and the doc comments spell out that mapping, because the names alone are opaque. The table name is interpolated but always comes from a fixed literal, and the generation id is bound as a parameter.

The search count needs more care. catalog_fts stores source_key as text while source stores it as a number, so the subquery must CAST(source_key AS TEXT) or the IN never matches. The kinds list becomes a run of placeholders from DaoQueries.placeholders, with providerId and instanceId bound after them in that order. An empty kinds list would produce "IN ()", which is probably invalid SQL, so callers should be checked for that case. Tests should cover each staged count filtered by generation, the text/number source-key match, and parameter ordering with several kinds.